The master-data request merging helper is part of the module's public surface even though the request intent types it works with are being made module-internal. Meanwhile, the check of which transfer purposes a full-distribution reason accepts is private to this file. Both should be module-internal so the module compiles consistently and other module code and tests can use the check.

Right now mergeMasterDataRequests is public. It takes and returns MasterDataRequestPolicyIntent values. MasterDataRequestIntent is becoming internal, and its distributionScope and fullDistributionReason getters become nullable. If the policy intent type is internal too, which is probably the case or about to be, a public function that exposes it in its signature will not compile. Narrowing the function to internal keeps its visibility in line with its types. That is better than widening the intent types, which should not leak out of the module.

FullDataDistributionReason.accepts is private. Since fullDistributionReason can now be null, other module code will probably need to check a reason against a purpose outside this file, so I am making accepts internal rather than copying its when-logic. The behaviour of both functions stays as it is. Tests should pin down that INITIAL_EMPTY_DEVICE accepts only INITIAL_BOOTSTRAP, and that merging still produces the same result as before. Callers outside the module still need a look.